The call log code uses loose, generic names: entry "type" and plain delete helpers that don't match the history-classification concept used elsewhere. The detail screen's delete action should follow the project-wide naming and keep behaving the same.

Today the detail screen's execute() checks activity.entry.getType() >= 8. It calls CallLogDao.deleteExtendedEntry for those entries and deleteEntry for the rest, then finishes the activity. The value being compared is really the entry's history classification, the same codes HistoryClassification defines. So I'm moving to getHistoryClassification(), deleteCallLogById and deleteHistory, which name what each call does. The threshold of 8, the branch structure and the finish() after either path stay exactly as they are. This is a rename, not a behaviour change.

The clear-group callback uses the same split for a single selected entry and for each of the first childCount children. It has to change in step, or the two delete paths will drift apart. The adapter and the voicemail callbacks also move to the new entry and DAO names. The inline comments that name the old method need updating too. A test should confirm that a classification of 8 or above still routes to deleteCallLogById, a lower one to deleteHistory, and that the screen closes in both cases.